In the payment confirmation flow, the anonymous ConfirmDialog callback names its dialog parameter customRadioDialog, which suggests a different kind of dialog and misleads readers. The parameter names should match the type they hold so the code reads clearly. Behaviour must not change.

In PaymentActivity, the confirmation prompt builds a ConfirmDialog with a YES_NO type and an anonymous IConfirmDialog implementation. Both onClickAccept and onClickCancel take a ConfirmDialog but call it customRadioDialog. The name probably came from copying a radio-dialog callback elsewhere, and it hints at a radio-button dialog that is not involved here. That is a readability problem and nothing more. I am renaming the parameter to confirmDialog in both overrides so it matches its declared type.

This is part of a wider naming and redundant-variable cleanup. Similar renames and inlined returns are happening in the adapters and in ReportDetailActivity. Neither callback body seems to use the parameter, but I still need to check the rest of the onClickAccept body for any reference to the old name. The interface signature stays the same, so callers are unaffected. No new test is needed. The existing behaviour of accepting, which saves the invoice, and cancelling, which does nothing, should stay exactly as it is, and a successful compile confirms only that no reference to the old name remains.